The VIP payment page test checks purchasing and the countdown offer popup. It never checks that the page's back control is easy to find and tap, or that closing the offer popup actually leaves the page. Both exit paths need coverage so regressions trapping users on the paywall get caught.

Today the test opens VipPayV2Activity from the paywall intent and waits until payButton is enabled. Later it brings up countDownPop, reaches its payView, and asserts the activity is not finishing. Nothing pins down the user's ways out. I want two checks. First, right after setup, I read the window location of pay.backButton through Finger.reach and convert thresholds with the display density. The back control should sit at the top start: x under 16dp, y under 80dp, and a height of at least 44dp so it is a reasonable touch target. Measuring in dp keeps the check independent of screen density.

Second, at the end, after confirming reaching payView does not finish the page, I tap countDownPop.closeView and assert pay.isFinishing(). That pins the behaviour that closing the offer leaves the page rather than just dismissing the popup. Whether the current code already does this still needs a look. If it does not, this check will fail and show the gap. No other files need changing.